In the coupon list, coupons that are used (已使用) or expired (已过期) sometimes show no stamp image, so users can't tell at a glance why a coupon is grayed out. Every used or expired coupon should reliably show its used or overdue label.

In onBindViewHolder the state branches for used and for "2" (expired) set labelImage to coupon_used or coupon_overdue, disable useButton and gray the background. They never touch the view's visibility. The available-coupon branch, or the layout default, probably hides labelImage. Because RecyclerView recycles holders, a holder bound earlier as available can come back with the image set but still hidden. So the stamp shows or disappears depending on scroll history.

The fix is to make visibility explicit in each branch: set labelImage to View.VISIBLE right after setting the image in both the used and the expired branch. I'd rather keep it next to the image assignment than set it once before the if/else. That way each branch fully describes its own state, and the hiding branch keeps working. It's still worth checking that the available branch really sets it back to GONE or INVISIBLE. A test should bind an available coupon and then a used or expired one to the same holder, and assert that labelImage is visible with the matching drawable.